The modal container is being moved onto the Appyx back stack and node APIs, but its view still implements the old `ModalContainerViewContract` type and relies on unclear calls (`I()`, `k()`). The controller already expects a `ModalContainerView`. The view should match that type and use the proper navigation calls, so that closing the sheet still pops a screen or leaves the modal as it does today.

Right now `ModalContainerViewImpl` implements `ModalContainerViewContract` and keeps a `ModalContainerViewContract.ViewState` in its state. The controller already takes a `ModalContainerView`, so the view has to implement that type, and `render` has to accept `ModalContainerView.ViewState`. Two calls are unclear. When the sheet reaches Hidden, the view sets `hiddenNotified = true` and then calls `I()`. `onDismiss` checks `!backstackNavModel.k()` before it launches `sheetState.hide()`. From how they are used, the first probably asks the node to leave, and the second asks the back stack to handle a back press. So I map them to `navigateUp()` and `backstackNavModel.handleOnBackPressed()`, instead of adding helpers of my own around them.

The order in the Hidden path must stay the same. The flag is set before `navigateUp()`, so a second Hidden change raised during that call does nothing. The comment there still names `I()` and should be updated. `handleOnBackPressed()` probably returns false once only one entry is left, and then the sheet hides. Tests should cover three things: a dismiss with several entries pops and keeps the sheet open, a dismiss on the last entry hides the sheet, and hiding the sheet calls `navigateUp()` exactly once.